The messaging code has several reliability problems. The fire-and-forget notification calls never release their responses, so connections can leak. The request that fetches family users sends a malformed body: it serializes a Kotlin map with its default string form instead of real JSON, so the backend cannot parse the user id list. And the three inbox snapshot listeners keep running after a listen error and crash on a null snapshot. The goal is correct requests, no leaked responses, and listeners that survive errors without crashing.

The notification sends use enqueue callbacks whose onResponse only prints the response ("GIO $response" twice, "response $response" once) and never closes it. OkHttp expects each response body to be closed, otherwise the underlying connection is not returned to the pool and a leak warning follows. Adding response.close() right after the print is the minimal fix. I don't use `use {}` here because nothing reads the body, so a plain close is clearer. The onFailure paths have no response to close.

In the family-users request, course3 is a hashMapOf with "users" mapped to arrIds, and the body is course3.toString(). That yields something like {users=[...]}, which is not JSON at all. Kotlin's map toString is not meant for serialization. I wrap the ids in JSONArray(arrIds.toList()) so they become a JSON array whatever arrIds's concrete type is, and then build the body from JSONObject(course3 as Map<*, *>).toString(). Passing a raw array or a Kotlin collection straight into JSONObject can produce unexpected output, so converting the list explicitly is the safer choice. A test should capture the request body and check that it parses as JSON with a "users" array holding the expected ids.

Each of the three addSnapshotListener blocks logs "Listen failed." when e is non-null and then falls through. In the first one it even clears messagesInbox and then hits value!!. The existing comment already admits that value is null when e is set, so value!! throws. Returning early with return@addSnapshotListener after the log stops the crash and leaves the current inbox untouched instead of clearing it. I'll update that comment to say the listener now returns before that point. A test can fire a listener with an error and a null snapshot and assert there is no exception and the inbox is unchanged.